The air purifier settings screen can crash with a null dereference when the user opens the send-message flow, or returns from the link list screen, before the setting details have loaded. Both paths should do nothing harmful until the details are available.

In the send-message flow I build the args bundle and then immediately call appUtils.findLinkedBean(settingDetail.link_list). In onActivityResult, whenever data is non-null, I replace the held link list and recalculate status text, colour and link_pattern from settingDetail. Both places assume settingDetail is already populated. It probably only gets set once the settings detail request completes, so a quick tap, a failed load, or an activity being recreated before the response arrives leaves it null, and either path throws.

I guard both spots rather than giving settingDetail a default instance. An empty placeholder would let the link-pattern check run on fake data and could send a message with the wrong pattern. In the send flow I return early right before findLinkedBean, so no dialog or send happens. In onActivityResult I extend the existing null != data check to also require settingDetail, and the returned list is dropped. A test should open both paths with settingDetail null and confirm nothing crashes and nothing is sent.